The keypad toggle flag in CDefine is misspelled as `isKedPadEnabled`. Every screen, the board and the tests read it under that typo, which makes it harder to find and easy to mistype. Rename it to the correct spelling everywhere it is used. Keypad behaviour must not change.

Today `CDefine.isKedPadEnabled` is a public static boolean, false by default. Together with `isType` it gates keypad handling in each screen's keyHnd and decides whether the selection cursor (checkMenuItem) is drawn. In CWinScreen both keyHnd and draw test it. CMainMenuScreen flips it when btnKeyPad is touched. The only problem is the name, "Ked" where "Key" is meant. Since the field is public and static, a simple rename is the whole fix. I don't want a second, correctly spelled alias kept alongside the old one, because two flags could drift apart.

Every reference has to change together, or the build breaks. That covers CWinScreen, About, Final, MainGame, Help, MainMenu, Pause, SelectGrid, SelectLevel, CBoard and the MenuJobsTest setup and teardown. I'll also need to check the rest of the project for any other use of the old name. The existing keypad test is the right guard. Once it sets the renamed flag, it should still pass unchanged, which shows that behaviour is the same.